The file manager's compress list misbehaves in two ways. In edit mode, a checked row can lose its check when it scrolls off screen, so sharing or deleting afterwards acts on the wrong set of files. And when entries disappear and the tab refreshes, scrolling before the refresh reaches the list can make the list read rows that are no longer there. Checked rows should stay checked however far the list scrolls. The list should stay consistent until its refresh is applied, then show the shorter list.

Today the fragment hands its own `items` list straight to the adapter. The refresh path rebuilds `items` and only afterwards posts a runnable that calls `setItems` and `notifyDataSetChanged`. In that gap the adapter already sees the new, shorter contents, but the RecyclerView has not been told. A scroll in that window binds positions against a list whose size changed without notice, which probably produces wrong rows or an inconsistency crash. If the adapter gets a copy of `items` at each `setItems` call, both at setup and in the posted runnable, it keeps reading the old rows until the posted refresh replaces them together with the notify. Posting the rebuild itself would be a bigger restructuring. The copy is cheap at these list sizes.

The lost check comes from the order of work in the entry branch of the bind. In edit mode it calls `checkBox.setChecked(item.selected)`, which fires the check handler. The handler finds its item through the `R.id.tag_cache` tag, but the tags are only set at the end of the bind. On a recycled holder the handler therefore sees the previous row's item and writes the new row's `selected` value onto it, usually clearing a checked entry that has scrolled away. Setting the tags on `itemView`, `checkBox` and `trashButton` before the edit-mode branch fixes this. Nothing else in the bind needs the old order. The comment there should say why the tags have to go on first.

Tests should cover both cases. With enough outputs to scroll, the test checks the newest row in edit mode, scrolls to the end and shares; exactly that one file should go out. The second test removes many entries, runs the refresh, scrolls before the posted runnable is processed, and expects the shorter row set.